Two screen tests, StartAndMainTest and SavedRoutesTest, each simulate a user's pull-to-refresh with the same block of reflection on SwipeRefreshLayout's private listener, then wait for the spinner to stop. The copies can drift apart and clutter the tests. Any screen test should be able to trigger a pull-to-refresh and wait for the reload with one clear, shared call.

Right now each test looks up the swipe layout and reflects on SwipeRefreshLayout's private field "mListener". It calls setRefreshing(true), invokes onRefresh() on the listener, and polls with waitFor until isRefreshing() turns false. A real drag gesture is hard to drive under Robolectric, which is probably why reflection was used. That reason holds for both tests, so the mechanism stays and only its location changes. ScreenTest is the common base and already owns waitFor and the looper idling, so a protected static pullToRefresh(SwipeRefreshLayout) there fits naturally. Both tests then become one call with activity.findViewById(R.id.swipe_layout).

The helper declares throws Exception because of the reflective lookups. That should be fine as long as the calling test methods already declare it, which they must since they currently run the same reflection, though I'll confirm this when compiling. Afterward the SwipeRefreshLayout and Field imports are unused in both tests and should go, and the base class needs them instead. The behaviour under test doesn't change. Each test still has to pin down that the refresh listener actually runs and that the spinner ends, because the waitFor assertion fails if isRefreshing() stays true.